The friend search screen is out of step with the shared adapter and utility layer that the rest of the app (the contact list, the recommend list, the notice lists) is being moved onto. It still relies on the old recycler kit's click listener and list manager, older helper names, and string helpers with unclear one-letter names. It should work against the same adapter, click and text helpers as its sibling screens so it keeps building and behaves like them. Searching by name, alias, potato number or pinyin must give exactly the same results as today.

Today SearchFriendAct wires a FriendRemarkAdapter into its RecyclerView and registers itself on the adapter as an item click listener through the old lib.recycler.kit OnItemClickListener interface. It reads the tapped item through holder.adapter.listManager and pushes search results through target.listManager.setList. The cancel button gets its listener from AppUtils.setOnClick. In run(), the query is trimmed, then each contact is kept if its name, alias or potato number contains the query. Failing that, there is a pinyin fallback: the name (then the alias) is converted to upper-case pinyin, the query's pinyin is split, and every non-empty piece has to be contained in the contact's pinyin.

The problem is that the adapter layer underneath is being consolidated. MailListFragment, which uses the same FriendRemarkAdapter, is switching to app.adapter.listener.ItemClickListener, an itemClickListener field and a dataController with getItem and setList. RecommendListAct and DynamicApplyListAct are moving the same way. If this screen keeps the old listener type, the onItemClickListener field and listManager, it stops matching the shared adapter. The string work also goes through StringsKt__IndentKt with calls named E, b and x, plus trailing integer arguments (2 and 6) whose purpose is unclear. That is hard to read and ties the code to an internal class of the Kotlin stdlib.

My plan is to keep the logic exactly as it is and only retarget the calls. The screen will implement ItemClickListener and assign itemClickListener. Item lookup and list replacement will go through dataController. The cancel button will use AppUtils.setSafeClickListener, which DynamicApplyListAct is also adopting. AppHelpers.pinyinUpperCase becomes toUpperPinyin with the same arguments. For the strings I'll call the public StringsKt facade: trim, contains(text, query, false) and split(text, new String[]{""}, false, 0). The extra trailing integers go away because the direct overloads take every argument explicitly. I could wrap the matching in a new helper, but that would change structure while the goal is a mechanical migration, so I'll leave the labelled block and the loops alone.

The edge cases are about keeping semantics unchanged. Matching stays case-sensitive because ignoreCase stays false. The split keeps limit 0 and the empty-string delimiter, so the query's pinyin breaks into the same pieces as now, and the empty pieces are still skipped by the "".equals check. trim returns a CharSequence, so the trailing toString() is still needed. Null name, null alias and null potato number are still guarded before any contains call, and a null item from getItem still returns early in onItemClick. The results list is still replaced wholesale on each run.

Other code needs a look. FriendRemarkAdapter and BaseAdapter must expose itemClickListener and dataController. BaseViewHolder must keep getDataPosition, which MailListFragment also uses now. AppHelpers must offer toUpperPinyin, and AppUtils must offer setSafeClickListener. The other migrated screens probably cover most of this, but I'll confirm that nothing still references the old lib.recycler.kit types or the onItemClickListener field on this adapter.

A test should pin down the filtering results, not the wiring. A query that is a substring of a name, of an alias only, or of a potato number keeps that contact. A contact with null name and alias but a matching potato number is kept. A pinyin query whose non-empty pieces all appear in the name's upper-case pinyin keeps the contact, and one with a missing piece drops it. Leading and trailing spaces in the query don't change the outcome. A case-differing query behaves as it does now. Tapping a row resolves the same QueryUserMode through dataController.